In the work order details screen, the customer row shows the ticket's name instead of its project. Picking a customer also overwrites the ticket's name with the project name. So a ticket like WO-7004 loses its real name. The customer row should show the ticket's project, and picking a customer should update only the project and leave the name alone.

Right now WorkOrderDetailAdapter fills customerName from workOrder.getName(), the same value it puts into woName. So the "customer" is just the ticket's name repeated. To make picking a customer look right, WODetailActivity copies customer.getProjectName() into editedWorkOrder via setName after setting the project id and name. The row then reads correctly, but the ticket's name is corrupted, and that probably goes to the server through sendEditedWorkOrder. The fix is to bind customerName to getProjectName() in the adapter and drop the setName call from the picker result. Then the project id and name are the only fields a customer pick changes. I keep refreshAdapter and sendEditedWorkOrder. One edge case: a ticket with no project name. The customer row may then be empty or null, and that still needs a check. The blank-name handling that hides woName and divider8 still keys on getName(), so it is unaffected.

The existing test in LegacyTabsTest taps the customer row by the text "WO-7004", so it has to change to look for the project. I'll assume that's "Harbour works" for this ticket. After the pick, the test should assert that the customer row shows "Harbour works", that wo_details_name still reads "WO-7004", and that UpdateMachineTicket carries ticketId 7004 with projectId 31.